The store detail presenter offers no simple calls for loading a store's products with a chosen sort and filters, its filter options, or its subcategories. Screens have to build and dispatch actions themselves. I want plain presenter methods for these three loads.

Right now the presenter holds its interactor and a detachView that disposes subscriptions. It has no public entry points for the store detail loads. The listener closure builds a StoreDetailLoadAction itself and hands it to presenter.load. I want that dispatch to go through ifViewAttached, so an action only runs while a view is attached. The closure will use that path too. The presenter then gets thin wrappers. The products call takes the vendorId, an optional sortType, the filterList and a withProgress flag, and passes them into a StoreDetailViewAction with variant 0. getFilterOptions uses StoreDetailLoadAction with variant 1. getSubCategories uses variant 0. I'm keeping the existing action classes rather than calling the interactor directly, so the threading and callback wiring stay in one place.

Alongside this, StoreDetailView's showProducts and appendProducts move from List<Any?> to List<StoreCategoryResponseItem?> and List<VendorTimingDto?>. StoreDetailViewCallback's casts need to match. Whether getSubCategories should pass its vendorId into the action still needs a look. A test should check that each method dispatches the right variant, and that nothing happens when no view is attached.